The document detail screen can crash while it renders some of its sections. The content object takes three arguments for every slot, and for slots 0, 6, 7, 8, 9 and the default branch it requires the first argument to be a `SlotPair`. When a caller passes some other scope or receiver object there, the screen fails with a cast error before anything is drawn. These slots should accept whatever object arrives first, still reject a null one as they do today, and render their content normally, so that the transaction detail view opens without crashing.

Today `invoke` in `DocumentDetailContent` switches on `this.slot`. In slots 0, 6, 7, 8, 9 and the default branch it casts `obj` to `SlotPair` and keeps it in one of the locals `slotPair2`, `slotPair3`, `slotPair4`, `slotPair7`, `slotPair8` or `slotPair9`. It then casts `obj2` to `s61`, unboxes `obj3` as an `Integer`, and calls `getClass()` on the first argument. The cast is the only thing that needs the value to be a `SlotPair`. In the lines I am working from, it is used only for that `getClass()` null check, which any `Object` supports. So the cast adds a failure point and nothing else: any non-`SlotPair` value throws a `ClassCastException`.

The fix I want is to declare those six locals as `Object` and assign `obj` to them directly. The other way the code suggests is to keep the `SlotPair` type and guard each branch with an `instanceof` check. That would turn the crash into silently skipping the content, which is worse, because the branches do not need the type at all. Widening the locals keeps the null check exactly where it is: a null first argument still throws from `getClass()`, as before. The casts of `obj2` to `s61` and `obj3` to `Integer` stay as they are, since the composer and the flags really are used. Slots 1 to 5 and `columnScope2` I leave alone.

One edge case is that further down in these branches the value might be passed to something that expects `SlotPair`. If so, the `Object` type will fail to compile, so the build will show it. The callers that build these slot lambdas probably changed along with this, and they still need a look to confirm what they now pass as the first argument.

A test should call `invoke` for each of the affected slots with a first argument that is not a `SlotPair`, a stub composer and an int flag, and assert that no `ClassCastException` is thrown and that `unit` is returned. It should also assert that passing null as the first argument still throws a `NullPointerException`.